The shared UI helper class in com.google.gson has an unclear name, and every overload is called `a`. Callers such as the team-code screen can't tell whether they're building a QR code, an alert or a notice. Give the class and its methods clear, descriptive names so call sites read plainly, without changing behaviour.

Right now the team-code activity gets its QR bitmap from `com.google.gson.a_2.a(codeContent, imgWidth)`. That is one of several overloads named `a` on the same class: a notice that just delegates to `IosAlertDialog.showMessage`, two alert builders, and the QR encoder. The only thing that tells them apart is the argument list, which is why this file needs a comment explaining the call. I'm renaming the class to `UiHelper` and the QR method to `createQrCode`, with the same signature and the same `WriterException`. The alert builders become `createAlert`. I'm dropping the notice pass-through, so callers use `IosAlertDialog.showMessage` directly with named type constants instead of bare numbers.

This file only needs the import and the one call changed. The width still comes from `teamsetting_teamcode_img_width`, and on an exception the image is still left alone. The other callers need the same edits: the add-member fragment, the invite activity and the guide test. Any other remaining `a_2` references probably need a look too. The existing test, which decodes the generated code back to the team number, should keep passing with only its import and call renamed.